In the port appointment screen's list adapter, getView keeps the current row's data in a local variable named with a backtick-escaped `object`. The escaping makes the type checks and casts below it hard to read, and the name says nothing about what it holds. Give it a plain, descriptive name. How rows are chosen and rendered should not change.

The adapter's getView reads data[position] into a local called `object`, which needs backticks because object is a Kotlin keyword. It then branches on that value's runtime type. An STPortAppointmentNbrItem binds a PortAppointmentNbrItemBinding. An STPortAppointmentWindowItem binds a PortAppointmentScheduleItemBinding. Anything else is cast to String for a TitleListItemBinding, and as the existing comment says, any other type fails that cast with a ClassCastException. The escaped name is the only problem. It clutters every is-check and cast and hides that the value is simply the row's item.

I'll rename it to item, which needs no escaping and suits an adapter row. I'm keeping the if/else-if chain and the explicit String cast rather than reworking them into a when, so the change stays a pure rename. The nbrItem and windowItem aliases stay too. The risk is shadowing: item must not hide an outer property, and item is only set as binding.item, a different receiver. Behaviour is unchanged, so the existing rendering checks apply. A test should confirm that each of the three row types still inflates its layout.